In the option tab's T-quote on the main page, every call and put row looks the same. A trader cannot tell at a glance which strikes are in the money and which are out of it relative to the underlying price. In-the-money rows should be given one background colour and out-of-the-money rows another, for calls and puts alike. A call and a put that are both in the money should share a colour.

The fragment's test already checks the T-quote: copper options, with strikes 72000 and 74000, call and put last prices. The rows probably bind only text today and leave the background of the row's main layout, es_item_list_option_ll_main, unchanged. For each row I need to compare the strike with the underlying's last price. A call is in the money when its strike is below the underlying, a put when its strike is above. I then set a ColorDrawable background on that main layout. The put list seems to use a separate "weakness" item layout, but the test looks up es_item_list_option_ll_main in put rows too, so that layout probably needs the same id. Both the call and put adapters have to apply the colour. Rows are recycled, so the colour must be set on every bind and never only when a row is in the money. A strike exactly at the underlying price, or a missing underlying quote, needs a defined choice, probably out of the money.

The test should not pin exact colour values, because those can change. With copper trading in the 739xx range, the 72000 call is in the money and the 74000 call is out of it. The test should check that those two backgrounds differ, that the 74000 put matches the 72000 call, and that the 72000 put matches the 74000 call. It reads the colour back through ColorDrawable.getColor, so the background must be a plain ColorDrawable and not a selector or a shape.